The UI item classes have accumulated misspelled identifiers and noisy code. In the image view, the flag that says whether the view owns a copy of its image is spelled `creatBackUpImage`, including the constructor parameter. The touch handling reaches the screen's pointer and move coordinates through repeated `(Mode)` casts of the parent, which makes those conditions hard to read. I want the names spelled correctly and the pointer code readable, consistent with the same cleanup in the sibling item classes. Image ownership, closing and touch focus must behave exactly as they do now.

Today `AQImageView` keeps a `creatBackUpImage` flag. When the constructor gets `true`, it builds its own `MyImage` and copies the caller's image into it. `clear` and `setImage` close `content` only when the flag is set, so the caller's image is never closed by the view. In `pointPressed`, every read of `needPoint`, `pointX`, `pointY`, `moveTouchX` and `moveTouchY` goes through `((Mode)this.par).par`. The plain `par.curH` on the same lines needs no cast. That tells me the declared type of the parent field lacks the inner `par`, and only `Mode` provides it.

The rename is mechanical. It covers the field, the constructor parameter, the `this.` assignment, the three conditionals and the ownership comment. The parameter and field share one name, so the assignment must keep `this.` on the left. Otherwise the field is silently never set, and views built with `true` would leak their copy and never close it. The name is package-visible, so I need to search the project for any other reads of `creatBackUpImage` before assuming it is local to this class.

For the casts, I could hide them behind a local variable in `pointPressed`. That leaves the same cast pattern in every other item class, including the text field's `txtContent` handling and whatever else reaches `par.par`. The cleaner fix is for the parent field on the item base class to be declared as `Mode`, which the constructors already receive. Then `this.par.par` compiles directly everywhere. That is a change outside this file, and it needs checking that no item is ever given a parent that is not a `Mode`. Since the casts exist, the runtime type presumably always is one. The misspellings fixed in the sibling classes belong to the same sweep, and their callers, such as the renamed chooser listener method and `refresh`, have to be updated together.

Nothing here should change behaviour, so a test should pin down the current contract. With the flag `true`, `clear` and `setImage` close the view's own copy and leave the caller's image open. With it `false`, neither ever closes the caller's image. A tap inside the item's rectangle, offset by `curH`, focuses it when `canfocus` is set. A move over it does the same. The build itself checks that no code still uses an old name.